Oracle sequence handling in OracleConnection is inconsistent. Fetching the next value returns one more than Oracle actually issued. Resetting a sequence ignores its configured increment. Reading the current value reports the number that will be issued next, not the last one. Next, current and set should agree for any increment, including increments other than 1.

Right now getNextSequenceValue selects NextVal + 1 from DUAL. The caller gets a number one past what Oracle handed out, and the sequence advances by only its own step. When setCurrentSequenceValue drops and recreates the sequence, it uses START WITH value and no INCREMENT BY, so Oracle's default step of 1 replaces the sequence's increment. The current-value query reads a column aliased Value. With NOCACHE, that column is the next number to issue, so the "current" value is one step ahead. These three offsets only cancel out when the increment is 1.

I'll make next return NextVal as is. The recreated sequence will use INCREMENT BY getIncrementValue(), start one increment above the requested value and keep MINVALUE at that value, so the next value after setting 10 is 10 plus the step. The current reader will subtract one increment from the looked-up number. As a result, a freshly created sequence starting at 0 with step 2 reports -2 as current. The test should switch to increment 2 and check: current -2, next 0, next 2, current 2, then set to 10, current 10, next 12, current 12.